The shared text field in the account screens ignores its password and keyboard-type settings. Password input appears in plain text, and the soft keyboard never matches the expected input, such as email or numbers. Password fields should mask what is typed, and each field should bring up the right keyboard.

The field helper in AccountScreens forwards everything to I.M2.b, but it passes null for the visual transformation slot and null for the keyboard options slot. Whatever the caller asks for through isPassword and keyboardType is therefore dropped, probably since the helper was first written. The fix is to feed those two parameters into the call. When isPassword is true I pass a PasswordVisualTransformation, otherwise null. I wrap keyboardType in input.FieldOptions, and PasswordVisualTransformation needs an import. Passing the transformation keeps masking purely visual, so the value and onValueChange still carry the real text. That is why I prefer it to altering the text myself.

The extra arguments to FieldOptions, null, 0 and the trailing 3, are unclear to me. The 3 is probably the IME action, and I still need to check what each one means. Callers that build login or registration forms may need to start passing isPassword and keyboardType. A UI test should check that a password field shows mask characters while the state holds the raw text, and that a non-password field shows plain text.